The test tab's index list adapter no longer fits the code around it. The user session and the sign-in item's fields have been renamed elsewhere, so its login checks, exam-date reads and sign-in updates point at names that are gone. The adapter is also hard to maintain: the lifecycle owner, the date picker, its options and the banner calls all use opaque one-letter names. I want the adapter brought in line with the current session and item names, and written against readable picker and banner calls. Tapping the date or sign-in entries, and the banner carousel, must behave exactly as they do today.

Today the adapter takes a lifecycle owner typed as `v.q.i`, and the banner holder receives it as well. The exam-date click builds its picker from an `e.d.a.c.a(2)` options object whose fields are single letters (`h`, `a`, `i`, `j`, `l`, `c`, `d`, `e`). Its select listener is an `e.d.a.d.b`. The picker is then shown by hand: the code calls `picker.c()`, checks `picker.d()`, sets a flag, adds the root view to a container, starts an animation and requests focus. The banner is driven through `h`, `i` and `g`. Login checks go through `User.Self().isLogin()`, and the item is read through `signIn.examDate`, `signIn.endDate` and `signIn.days`. None of these names say what they mean, and the session and item names no longer exist. In `CollectItemBuilder` the session is now `UserSession.getInstance().isLoggedIn()`, and the score item carries its owner as `signIn`.

The fix is mostly renaming. `v.q.i` becomes `LifecycleOwner`, and `User.Self().isLogin()` becomes `UserSession.getInstance().isLoggedIn()`. The exam date is read from `timeValue`, the end date from `maxValue`, and the sign-in days from `signInRecords`. The success callback also writes the chosen date back to `timeValue`, so the next picker still opens on that date. The banner's `h`, `i` and `g` calls become `setup`, `start` and `stop`, keeping the same arguments. `createHolder` gets the return type `ItemViewHolder<out ItemData, View>`, which is probably the signature `EnumListAdapter` now declares; the new `AccountAdapter` overrides it the same way.

For the picker I use `PickerOptions(PickerOptions.TYPE_PICKER_TIME)`, an `OnTimeSelectListener` and `TimePickerView`, and I fill in the named fields with the values the code uses today. Context is the activity, the title is "设置考试时间", the outside colour is 268435455, seven visible items, and the initial date is `selectedDate`. I could keep the manual attach sequence with readable names. I would rather call `picker.show()`, which probably makes the same "add to decor view unless already showing" check and runs the same animation and focus request. That avoids duplicating library internals and relying on its private fields. Two things need a look: that `show()` really does all of this, and that the `TimePickerView` constructor covers whatever `picker.c()` initialised before.

The edge cases have to stay as they are. If the user is not logged in, both clicks open `AcyLogin` and return early. Date parsing sits in one try block, so a malformed exam date also skips the end date, and a missing end date throws and leaves `endDate` null. `startDate` and `endDate` are set only when `endDate` is non-null, so either both bounds are passed or neither is. `days` can be null and goes to `PopSignIn` as it is. After sign-in, records with status 1 become status 2 and the label reads "已签到". The banner gets the lifecycle owner and the flag only when it has more than one item.

Other files must agree with these names. The sign-in item needs `timeValue`, `maxValue` and `signInRecords` with the same types as before, and `UserSession` needs `getInstance()` and `isLoggedIn()`. The `Banner` widget must expose `setup`, `start` and `stop`. `AdapterFmTest.Entity.Banner` has to report `IndexAdapter.ViewType.index_banner`, and the builder already switches on the `index_*` view types.

A test should check the following:
- A guest tap on the date or sign-in entry opens login and builds no picker.
- With valid exam and end dates, the picker opens on the exam date and is bounded from tomorrow to the end date.
- With a missing or malformed end date, neither bound is set.
- A successful set-date stores the new string in `timeValue`.
- Signing in turns status-1 records into status 2.
- Attaching and detaching the banner holder starts and stops the carousel.